The Android fixture image worker no longer matches the current AndroidChatAttachment model. It builds attachments using the old names for the ID, size and URL parameters, so it drifts from the real worker and probably fails to compile. It should build them with the same field names the rest of the app now uses.

The fixture worker returns a canned "图片已完成" message with one IMAGE attachment. It passes id, sizeBytes and url to AndroidChatAttachment. Elsewhere the attachment is read and copied through assetId, byteSize and remoteUrl: the notebook contract reads attachment.assetId and attachment.remoteUrl, the archive contract copies byteSize, and the real image worker contract builds with assetId. That makes the fixture the odd one out, so I rename its three arguments to match. The fake "fixture-" UUID, the SHA-256 of the URL, the UPLOADED status and the "image_worker_fixture" source all stay as they are.

I won't add compatibility aliases on the data class. Callers are being moved to one naming everywhere. A test built on this fixture should check that the attachment's remoteUrl equals the requested URL, that assetId starts with "fixture-", and that byteSize is 1.